The class holding cross-screen static state is named AppState2. The name says nothing about what the class is for, and the trailing "2" suggests a stray duplicate. It should carry a name that says it holds state shared between screens, with every caller updated and behaviour unchanged.

Right now WebFragment checks AppState2.replayResult on resume and posts MSG_REPLAY_JS and MSG_CLEAR_SHARE when it is non-empty. The handler replays the JS call from AppState2's replay fields and then nulls replayResult. Other classes reach into the same class. The share listener reads postDetails and shareUrl. The image adapter trims carameList. The topic editor sets imageCount, clears lastSelectedPaths and selectedPaths, and resets pendingPath and sharedTitle in onDestroy. The class itself is fine. The problem is only its name, which hides that it is a grab-bag of mutable statics passed between screens.

I'll rename it to SharedState and update every import and qualified reference. I'll also fix the onDestroy comment that names the class. I'm not restructuring the fields, because that would touch behaviour across many screens. The field names stay as they are, including the odd carameList. Other files reference it too, so I'll grep the whole project for any leftover AppState2 references, including reflection or string use. No new test is needed. The build compiling, plus the replay and share flows behaving the same, is the check.